The public league check on LeagueController is named canChangeLeague, but the agreed public API that callers use spells it isCanChangeLeague. Code written against that API does not compile against this class. The check should be reachable under the expected name, with its behaviour unchanged.

Today the league-change method first throws LEAGUE_QUALIFICATION_DELAY when qualification is not available. It then throws CANT_CHANGE_LEAGUE when the target league is null or canChangeLeague rejects it. That check returns false for null and for LEAGUE_0 whatever the user's stats, and it declares GameException. Nothing is wrong with the logic. Only the name differs from what callers expect, in the same way as the other naming fixes being made across the logic package. So I rename the method and update the one internal call site. The body, the null and LEAGUE_0 guard, and the thrown codes all stay as they are.

I could keep canChangeLeague as a delegating alias, but that leaves two names for one check and keeps the mismatch alive. A clean rename is better. ILeagueController probably needs to declare the same name, and any other callers of the old name still need a look. A test should pin down that isCanChangeLeague returns false for null and for LEAGUE_0, and that changing to a rejected league still throws CANT_CHANGE_LEAGUE.